The fragment crashes with a NullPointerException on pause or resume once a weakly held lifecycle observer has been garbage-collected. Removing one observer also cuts the fragment off from its provider, so later removals are never reported. Teardown should only drop the provider, not call onReset2 on it.

Today the pause and resume callbacks walk the observers list and call ref.get().onPaused or onResumed directly. Because these are WeakReferences, an observer that has been collected yields null, and the loop throws. The fix is to read the referent once and skip it when it is null. I am not pruning dead references from the list here: that would mean changing how the list is kept, and skipping is enough to stop the crash. onPaused and onResumed still receive isUserResumed() as before.

The removal path calls provider.get().onRemoved(observer) and then sets provider to null. That means only the first removal is ever forwarded, and any later ones go nowhere. Keeping the provider reference fixes this. In the teardown block, the provider is still nulled, but I stop calling onReset2 on it first. The fragment should just let go of the provider there rather than reset it. Whether anything relied on that reset call still needs checking.

The removal block still dereferences provider.get() without a null check. Tests should cover pause and resume after an observer has been collected, and two removals in a row, each of which should reach onRemoved.